Across the repository data access objects, the rowid key used in DELETE and UPDATE WHERE clauses is padded to a literal width of 14, repeated in each class. The width should be defined once and shared so every access object pads keys identically. Then a future change to the rowid column width cannot leave some classes matching rows incorrectly.

In this class, the delete path binds mExtAuthRowid through padString with width 14, then binds mName. The update path binds getPrimaryKey() through padString with width 14 as the first WHERE parameter, after all the SET parameters. A nearby comment also describes it as width 14. The same literal appears in the sibling access objects for ext auth, audit, audit props, audit rulesets, database and distinct system. Each delete and update there pads its key the same way. So the rowid width is a shared fact about the schema, written out again in every class. If one copy drifted, lookups in that class would probably stop matching the stored, padded keys.

I plan to use a single rowid-length constant on StringUtil, which these classes then import. I'm choosing that over a constant on DataAccessObject because the width describes rowid strings in general, not this base class. Parameter order and the values bound stay exactly as they are. The comment that still says 14 should probably be reworded to name the constant. The other access objects that are not yet converted still need a look. A test should check that delete and update still match a stored row whose key is shorter than the padded width.